The favorites screen's pager adapter extends a class imported as android.support.v4.app.s and overrides methods named a(int), b() and b(int). These names are unclear and probably do not resolve against the support library the project builds with. The favorites tab, with its wallpapers and GIFs pages and their titles, should compile and show both pages under their proper titles.

FavoritePagerAdapter inside FavoriteFragment currently extends a class imported as `s`. Its overrides are `a(int)`, which returns FavoriteWallpapersFragment for position 0 and the GIF list otherwise, `b()`, which returns 2, and `b(int)`, which returns the page titles. The meaning is plain from the bodies and the comments, but these names probably match nothing in the support library API. If so, the @Override annotations fail and the adapter never compiles. I mean to give the adapter its real base class, FragmentStatePagerAdapter, and rename the three methods to getItem, getCount and getPageTitle. The bodies stay as they are. I pick the state adapter over FragmentPagerAdapter because nothing here calls for keeping both page fragments alive, and the constructor's super(fm) already fits either.

The doc comments name `b()` and `a(int)`, so they need updating to the new names to stay accurate. Position logic is unchanged: 0 gives wallpapers and any other position gives GIFs. With a count of 2 only position 1 reaches the GIF branch. MainActivity puts a FavoriteFragment into the frame when the favorites item is picked. A Robolectric test that clicks nav_favorites and checks that the shown fragment is a FavoriteFragment would at least catch the adapter failing to build or crashing on attach. A sharper check would be that the pager reports two pages titled from R.string.wallpapers and the GIF string.